Several shared types now live in packages whose names say what they are for: FetchSource, FetchMethod and RefreshReason, plus FailureInfo on the scheduler side. The session's fetch source is read through an accessor instead of the field. ClientParametersFetcher still imports these types from their old short package names and still reads the session's source field directly, so it no longer lines up with the code around it. The fetcher needs to compile against the new locations and accessor, and it must keep the same behaviour when choosing and recording a fetch source.

Right now ClientParametersFetcher imports FetchSource from the id package, FetchMethod from if_, and RefreshReason from kf, next to RefreshGate. In two places it reads the session's source as a bare field. The first is where it takes currentSource from configSession and compares it with FetchMethod.GWS. The second is where it checks phenotypeSession's source against the chosen source before calling setSource. The scheduler is moving the same set of types to fetch, configsource and refresh, and it reads the source through getSource(). Once those moves happen, this file stops compiling against the types the scheduler passes it.

The fix is narrow. I point the three imports at fetch, configsource and refresh. RefreshGate stays in kf, because only RefreshReason moves. I also swap both field reads for getSource(). I keep the mismatch check and the setSource call as they are, and I don't try to simplify that branch. A session that arrives from a retry, or from another path, can still carry a different source, and the comment relies on that check so the result gets recorded against the correct source. Calling setSource every time might look simpler, but it would change when the setter runs, so I leave it alone. I should confirm that getSource() returns the same value the field held, with no extra logic. The comparison uses reference inequality on the enum, and it stays correct only if that holds.

Apart from compiling, no behaviour should change. A useful test hands in a session whose source differs from the one being fetched. It then asserts that after setSource the session reports the new source, and that an existing session already on GWS is left as it is.